The click listeners use placeholder parameter names like paramAdapterView, paramView, paramInt and paramLong, and a local variable named aa. These names hide what each value means. The goal is conventional, descriptive names, so the handlers read clearly and are easier to maintain, with no change in behavior.

In GuidesItemListener, onItemClick takes its arguments as paramAdapterView, paramView, paramInt and paramLong. It looks up the GuideAdapter from the listview_guides ListView under fragment.rootView and stores it in aa. It then fetches the guide with getGuide(paramInt). Only paramInt is used, and nothing in its name says it is the clicked row's position. I'm renaming the parameters to the usual Android names: parent, view, position and id. The local becomes adapter, so getGuide(position) reads as what it does. The adapter lookup stays exactly as it is. The existing comment says reading it from the list keeps positions aligned with what is on screen.

The same placeholder style appears in the other listeners, so I'm fixing them together. DetailBackListener, GuidesBackListener, GuidesMenuListener, DetailMenuListener and NoOpClickListener2 use paramView in onClick, which becomes v. NoOpClickListener2's constructor argument becomes fragment. Renaming Java parameters and locals does not affect overriding or callers, so behavior is unchanged. No new test is needed beyond confirming the build compiles and that tapping a guide still opens the matching detail.